On the login screen, the customer service countdown label's visibility is wrong: today it appears only when the customer service manager is missing, not when it has finished initializing. Separately, the fingerprint prompt is triggered after the notification check even when the user is not logging in with an account. The label should show only once customer service is ready, and the biometric prompt should open only during account login.

In onResume, mCustomerServiceCountdownTimeTextView is made VISIBLE when CustomerServiceManager.getInstance() is null and GONE otherwise. That test is probably inverted in intent, and a null check on the instance says nothing about readiness. I'll switch it to getInstance().isInitCompleted(), so the label appears only once the manager has finished setting up. This relies on getInstance() never returning null. That still needs a look in CustomerServiceManager, because the null comparison suggests someone once expected null. setCustomerServiceCountdownTimeCallback() is left as it is.

In the notification check callback, when notifications are not disabled and CheckUtil.isShowLoginFingerPrintIcon(mActivity) is true, the code posts a click to mBiometricView. It does this whatever login method is active, so the biometric prompt can open on a non-account flow such as a code-based login. I'll add an isAccountLoginMethod() condition to that branch. A test should check that the label tracks the init state, and that the prompt opens only in account mode with the fingerprint icon enabled.